The ads card and ads slider views no longer build. They still use old names for the remote image component's parameters and for the visibility-tracking wrapper and its callbacks. They also read the banner URL, title, description and CTA text under names that no longer match what is in scope. Other home screens are being aligned with the same component signatures, and this view needs to follow so the module compiles. The cards must look and behave as before: same image cropping, same blank-CTA hiding, and the same per-item visibility reporting for impression tracking.

Right now the card passes `bannerUrlValue` to `RemoteHomeImage` with a `contentScale` argument. It renders `titleValue`, `descriptionValue` and `ctaTextContentValue`, and gates the CTA button on `ctaTextContentValue.isNotBlank()`. The slider wraps each item in `trackableVisibilityItem`, passing `1` plus `onLog` and `onVisibilityChange` lambdas. None of these names line up with what the image component, the visibility wrapper and the item's values are now called. The other callers of `NetworkImage` and `RemoteHomeImage` are moving to a `scale` argument and `url`, and the wrapper is now the capitalised `TrackableVisibilityItem`. I need to verify the exact callback names in its declaration: `onVisibilityChanged` for the logging lambda and `onVisible` for the visible event. The bare `bannerUrl`, `title`, `description` and `ctaTextContent` probably come from the item state brought into scope around this block, but I still need to confirm where they resolve.

I could add compatibility overloads or deprecated aliases so the old names keep working. That would leave two spellings for the same thing. Every sibling call site is switching to the new names, so renaming the arguments here keeps everything consistent. The behaviour itself stays put. The banner is still cropped with `ContentScale.Crop` at full width. The blank-or-whitespace CTA still hides the button and lets the text column fill the row. The visible callback still calls `onItemVisible` with `adsId`, `inventoryId` and the item's index. The logging lambda keeps its `isVisible`/`visibleTime` shape and message text, and the leading `1` argument stays the same. Items stay keyed by `"$index"`.

Beyond compiling, a test should check three things. A visible slider item reports the correct ads id, inventory id and index exactly once per visibility event. A whitespace-only CTA renders no button. Title and description come from the item state. Any remaining callers elsewhere that still use the old wrapper or `contentScale` spelling need a look too.